Three behaviours of the now-playing screen have no tests. A paused track should close the screen after about two minutes, including while the watch is in ambient mode. Ambient mode should black out the album art and progress ring and restore them when it ends. Pressing play on the watch with nothing to play should show a clear notice. That notice is also built with an unnamed animation value where it should use the failure animation. These behaviours affect battery, burn-in and user clarity, so they need regression protection and a correct failure notice.

The existing MediaControlActivityTest opens now playing the way MediaControlActivity.start does. It drives it against a fake phone from phoneWith and checks titles, bezel steps and stem keys. Nothing there enters ambient mode, advances the main looper by minutes, or follows the play button when the local target has no media. Those paths have real timing and visual rules behind them, so the next three tests, named with d, e and f to keep the NAME_ASCENDING order, should cover them.

For the time-out, ambient is where it matters. The watch refreshes the screen roughly once a minute there, and each refresh is when the time-out gets checked. So the test should not just idle the looper. It should enter ambient through WearableActivityController.forActivity(activity), advance 61 seconds, call updateAmbient and assert the activity is not finishing. Then it advances another 60 seconds, updates again and asserts it is finishing. That brackets the two-minute limit from both sides, with a refresh on each side, instead of only checking that it closes eventually.

For the ambient look, I want a screen that really has something to hide. The fake phone gets a small PNG as album art, a position of 50,000 ms and playing set to true, so the art view and the progress ring both become visible first. I record the decor view's background, enter ambient and idle. The background must then be a ColorDrawable of Color.BLACK, and the art and ring must both be GONE. After exitAmbient the original background object must come back and both views must be VISIBLE again. Checking that the background is the same drawable, not just some non-black one, catches a restore that only sets a colour.

The local case needs the watch target with no information. The title should read the no_information string. Pressing btn_play_pause should lead to a confirmation once the grace period ends. The watch gives a media app 9 s to start before it says there is nothing, so idling 10 s is enough. I take the next started activity from the application shadow and actually build ConfirmationActivity from that intent. Then I compare its message view with nothing_to_play_start_media_in_an_app_first. Starting the real activity also checks the extras, not just the intent's existence.

That brings up LocalMediaBackend. The failure confirmation puts a raw 0 into the animation-type extra, and 0 is not one of ConfirmationActivity's named animation types. It probably does not give the failure look, and it may not get through setup when the activity is really built. The intent should use ConfirmationActivity.FAILURE_ANIMATION and keep the 4000 ms duration and the short-toast fallback as they are. I still need to confirm that the play path in test f goes through this confirmation rather than another one.

The test class probably also needs a Robolectric config that instruments the com.samsung.android.mediacontroller.control package. The backend's timers and Android calls there then run under Robolectric's shadows and the paused looper, so idleFor really fires them. I will annotate the class with that rather than change the backend. New imports are needed for Bitmap, Color, ColorDrawable, Bundle, Looper, Duration, ByteArrayOutputStream, ConfirmationActivity, the controller, Config, and assertTrue and assertFalse.